The user-center API methods decode server replies into generic, catch-all response classes: favourites and browse history into FavoriteResponse, activities into ActivityList, the email-to-mobile link into UserInfoResponse, refunds into OrderListResponse3. The mobile-binding calls also take a loose ApiParams bag. Screens for favourites, activities, refunds, profile and binding therefore have to cast or re-map the results. Each call should instead return the model its feature actually uses and accept a binding-specific request. The wire format, request keys and JSON keys read must not change.

Right now every user-center call here builds a HashMap of request fields, posts it through NetHelper, and hands the body to SafeJsonUtils.fromJsonWithKey with a shared response class. The favourite list and the browse history both map "data" onto FavoriteResponse. The activity list maps "data" onto ActivityList. relateEmailToMobile maps "data" onto UserInfoResponse. The refund list is the odd one: it reads the "list" key into OrderListResponse3. checkMobileBindable and relateEmailToMobile take ApiParams and read getMobile and getSmsCode off it.

The problem is where these types live. The consuming features keep their own models under their packages: fav.model, mine.model, serverapi.model and loginandregister.model. The service layer still produces the generic classes, so every caller has to convert or cast. I want each call to hand back the feature model directly. FavProduct goes to favourites and browse history, ActivityListInfo to activities, RefundMode to refunds, and ProfilesInfo to the account-link result. The binding calls should take BindRequestMode.

I am only changing the target class handed to SafeJsonUtils, not the parsing path. That keeps the scope small. The method names, HTTP verbs, the "method" values such as app.activity.getlist and app.passport.checkIsCanBind, the fromPage values and the JSON key each call reads all stay as they are. In particular the refund call must keep reading "list" rather than "data". I could write adapters from the old classes into the new ones, but that keeps two parallel model sets alive, which is the thing I want to remove.

Changing parameter types on @Override methods means the interface must change in step. The ShopApi declarations that take ApiParams need to take BindRequestMode, or the implementation stops compiling. The same sweep has to reach the sibling services. PassportApiImpl's login, registration, auto-login, third-party and Alipay calls should return ProfilesInfo, and its binding-check methods should take BindRequestMode. GlobalGoodsServiceImpl's collect list should use FavProduct, and CouponServiceImpl's shop coupons should use MineCoupon. Callers that build ApiParams for binding, or cast results to the old classes, probably need updating too. I still need to search for them.

For edge cases, relateEmailToMobile must still return null for null params before building any request. BindRequestMode has to expose getMobile and getSmsCode with the same meaning, or the request fields silently go empty. I also need to check that the new model fields match the JSON the old classes read, since Gson-style mapping drops mismatches without error.

Tests should feed canned replies through each method. They should assert that the result's data is an instance of the new model, with key fields filled. For refunds the fixture should carry its payload under "list", to pin that key. A null-params test for relateEmailToMobile should confirm it still returns null.